The product header item binder builds its binding by calling a hand-written binding constructor and a local inflation helper. Sibling item binders across catalog, monopoly, offers, ordering and onboarding are being moved onto each feature module's view-binding classes and the shared inflation helper. This one should follow, so it no longer depends on its own binding type and the code stays consistent.

Today ProductHeaderBinder.invoke inflates feature_catalog_item_product_header through LayoutInflation.inflate. It then looks up llProducts, the product image, and three TextViews (tvTitle being the last) with ViewBindings.findChildViewById. Only when all are non-null does it construct ProductHeaderBinding, casting the root to LinearLayout and passing each child in. That constructor repeats by hand what the catalog module's databinding class already knows. The neighbouring binders are switching to ViewInflater.inflateView and to the generated binding's bind(view), so I'll do the same here: swap the inflation call and return FeatureCatalogItemProductHeaderBinding.bind(inflate), importing it from the catalog databinding package.

I'm keeping the existing null-check chain and the tracked id in i. It still decides which missing view the failure reports, and keeping it means the error message and null return for a missing view stay as they are. bind(view) repeats the lookups, which is redundant but harmless. The LinearLayout root cast moves into bind, so the layout root still has to be a LinearLayout. Callers that expected the old ProductHeaderBinding type probably need a look. A test should check that a well-formed header gives a binding whose fields match the children, and that removing one child still reports that child's resource name.